Deleting a dataset from the cloud also wipes the local entry, even when the user still keeps an offline copy. That local copy should stay, shown as local only. Server error messages for failed deletes also come out as garbage instead of the real text.

Right now the delete flow calls the server delete on an io scheduler, deselects the dataset and then calls ds.deleteFromRealm() inside a Realm transaction, with no condition. The Realm record is the only handle the app has on the offline copy, so a user who downloaded a dataset loses it locally when they remove it remotely. When ds.hasOfflineCopy is true I want to keep the record and drop the remote references instead, nulling url and fileUrl and setting state to Dataset.State.onlyLocal. I still do that in the same transaction. Datasets with no offline copy are deleted as before. I should probably check that the rest of the UI handles onlyLocal with a null url.

In handleDataError, errorBody().toString() gives the ResponseBody object's description, not its content, so gson never parses the message. Using errorBody()?.string() reads the actual body. When the body is missing, the existing fallback to it.message() still applies.

A test should cover both branches: a dataset with an offline copy survives with onlyLocal state and null urls, and one without is removed. A third case should check that an HTTP error body's message is shown to the user.